The fragment view model factories, including the one that builds UsageViewModel, are typed against the unclear short names j.a.c.k.a for the qualifier and j.a.b.a.e.a.b_2.a for the resolver call. These names say nothing about what they refer to and do not match Koin's public API. The factories should use Koin's real qualifier type and its fragment getViewModel function, so the code is readable and builds against the published library.

Today ViewModelFactory keeps the fragment, a qualifier typed as j.a.c.k.a, and three Function0 providers. In invoke() it hands them, together with a fixed UsageViewModel class, to j.a.b.a.e.a.b_2.a. From the arguments, that call is probably Koin's fragment getViewModel, and j.a.c.k.a is probably org.koin.core.qualifier.Qualifier. I will import Qualifier, use it for the field and the constructor parameter, and call org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel with the same arguments in the same order. I will write that name out in full at the call rather than add another import. The argument order has to stay exactly as it is, because the sibling factories do not all pass their providers in the same order. The class argument stays fixed to UsageViewModel, which keeps the cast valid.

The same swap is needed in every other initializer that uses these names: the performance, challenge, FenviVio and usage lambdas. The performance file also replaces y.b with Reflection.getOrCreateKotlinClass. Callers that pass null for the qualifier, parameters and extras must keep working. A test should resolve UsageViewModel through the factory with all-null optional arguments and check that it gets a UsageViewModel instance back.